The transport schedule list has fallen out of step with the shared stop-cell and label components it builds on. Stop cells here are spaced with 4dp margins horizontally and vertically, while the intended look is 4dp of padding at the start and end of each cell only. The section headers ("recent searches", nearby or recent stops, and the per-transport group titles) must keep their dark text colour. The screen has to build and render correctly against the current versions of those components.

Right now the adapter waits for `parent.afterLayout`, asks a throwaway `LargeStopViewHolder(parent)` for a width via `calculateWidth(parent.width)`, and passes that as `cellWidth` to `toStopCellItem`. It builds `LabelItem`s for the recent-searches header, the stops header and each transport group header using only the text plus a named `textColor = R.color.dark1`. Each stop cell gets `cellHorizontalMargin` and `cellVerticalMargin`, both `DimensionUtils.dpToPx(this, 4)`. The shared components these call into are changing around it: the view holder's width calculation is now exposed as `measureBadgesWidth`, `toStopCellItem` takes `startPadding`/`endPadding` rather than margins, and `LabelItem` is now called with all its arguments in order. That last one is probably because it no longer takes named arguments, which I still want to confirm.

I keep the call sites as they are and only adapt them. For the labels I pass the text, then `null`, `true`, `0`, `R.color.dark1`, `true`. I need to check that order against the `LabelItem` declaration so the colour really ends up in the text-colour slot and the other values match the old defaults. Otherwise the headers could quietly change style or clickability. The spacing change is not only a rename. Vertical spacing between stop cells goes away, and the horizontal 4dp moves from margin to padding. So the list will look a little tighter vertically, and the cells' touch area may shift slightly.

The cell width is still measured after layout, so `parent.width` stays valid. I'll also check that every other caller of the old view-holder method and the old `toStopCellItem` parameter names is updated. A test or screenshot check should confirm that the three kinds of header still show dark1 text. It should also confirm that stop cells get 4dp start/end padding, that the computed cell width matches what the view holder measures for the parent width, and that the recent sections still appear or not according to `showRecent` and `showRecentSearches`.